The account screen no longer builds. Most of the classes, fields and helper methods it works with have been renamed across the app: the event logger, the host activity's fields and methods, the route query helper, the version panel's layouts, the wallet and top-up loaders and several form and dialog callbacks. The screen still uses the old names. It needs to match the new ones so the app compiles again. Its behaviour must not change: event logging, the wallet page loading in three parts, payment-return handling and the sign-in redirect should all work exactly as they do now.

The account screen refers to a long list of collaborators by name. Among them are EventLogger through the session's host activity, RouteUtils.queryParam for reading query parameters, versionPanel.container and versionPanel.content, TopUpLoadState with its callback onTopUpPartLoaded, and Utils.formatStatus and Utils.parsePendingPayment. It also uses a set of small runnables and callbacks: TopUpFetch, SubmitTask, WalletFetchTask, ViewAction, WithdrawalCallback, GoogleCredentialCallback and SupportFormShowListener. Those names have moved in the files around this one. DeferredTask, for example, now holds a NativeAnalytics worker where it used to hold an EntryWorker, and MainActivity's imports now use SiteUrls, EntryIntent and EntryInfo. So this file is the one that is out of step, and it fails to compile.

I'm treating this purely as a rename pass. No logic moves. Each old identifier maps to its new name: EventLogger.log becomes NativeAnalytics.track, session.host becomes session.target, RouteUtils.queryParam becomes DeepLinkResolver.getQueryParam, and TopUpLoadState becomes PaymentCheck. The rest follow the same way. I could instead add adapter aliases under the old names, but that would leave two vocabularies in the codebase and hide the next drift. Renaming at the call sites keeps the code consistent.

Some of these renames change the public surface of this class. submitRequest becomes submitForm, showWithdrawals becomes showWithdrawForm, and onTopUpPartLoaded becomes onLoadResult with a PaymentCheck parameter. Every caller of those methods has to be updated in the same change; the likely callers are the load runnables, the page actions and whatever builds the recharge form. One comment names onTopUpPartLoaded as the place where remaining counts down, so it must name the new method too. addBankDetailsForm now takes a JsonConsumer instead of a BankDetailsListener, and showAttachment now takes the type called AccountKey. Both parameter types look odd, so I still need to check that their fields and callbacks line up, in particular mimeType and bytes on the attachment.

The sign-in completion path needs the closest reading, because several names change at once. session.onSignedIn becomes session.openCheckout. host.returnToEntry becomes host.resumeTopUp and host.openRoute becomes host.navigateTo. Three route matchers are renamed: RouteMatcher.match becomes DeepLinkTarget.parse, LinkResolver.resolve becomes Accounts.nativeRoute, and RouteUtils.match becomes DeepLinkResolver.resolveDeepLink. The validation must keep exactly the same shape. A returnTo of "/app/entry?return=1" is allowed. Anything null, starting with "//", not starting with "/", or containing a backslash falls back to "/account". So does a path that neither of the first two matchers accepts when the third matcher rejects it or it starts with "/login". I'll keep each matcher in its original position in that condition.

Some behaviours must stay as they are. The "payment_confirm_clicked" event is still logged before the sign-in check in submitForm, and still only for a POST to "/api/v1/recharges". The stored "nativePendingPaymentV1" entry is still read with the account key and the current time, and it is removed only when its intent matches. paymentReturnRoute still appends entryTotalPaisa only when the value matches "[1-9][0-9]{0,23}". Its string building goes through Utils.join instead of TextJoiner.join, so I need to check that the signature matches.

For verification, the first bar is a clean build of the whole module. After that, tests should pin down the behaviour. A result from an older generation passed to onLoadResult is ignored. The returnTo fallback still produces "/account" for "//evil" and for an unmatched "/login" path. The payment-confirm event fires even when userAccount is null. clearPendingPayment leaves an entry with a different intent in place.